When the user leaves the onboarding splash screen, its pager keeps auto-advancing in the background indefinitely and holds on to the finished screen. Separately, if a profile has no readable image, the saved user name gets wiped instead of the image URL. Both should be fixed so that leaving stops the cycling and a missing picture only clears the stored picture.

Right now the onboarding setup creates a local final Handler and a Runnable named update, which advances the ViewPager every 3 seconds and wraps around. Because it keeps reposting itself and nothing ever removes it, it outlives the activity and keeps the views and the activity reachable. Only the Handler created there ever gets that Runnable, so I'll turn the local into a field, handler, and clear it in a new onDestroy override with removeCallbacksAndMessages(null). That drops any pending post without my needing to keep a reference to the Runnable itself. One thing to check: if the pager setup doesn't run on every path before onDestroy, handler could still be null there, so I should probably confirm that or add a null guard.

The other bug is in the login response handling. When reading images fails, the catch block calls setUserName(""), which erases a good name and leaves a stale image URL in place. It should call setUserImageUrl(""). The same mistake appears in other activities and should be fixed there as well. A test should check that a profile without images leaves the stored image URL empty and the name untouched.